The personality picker grid does not work right now. The item content for its cells is wrapped in a composable lambda whose arguments are in the wrong order, so the cells cannot be built as intended. Each personality cell should render and reflect the shared selection state.

`PersonalityPickerGridBuilder` builds an item-content object from the list and `this.selectedState`. It then hands it to `lazyGridScope.c` wrapped in a `ComposableLambdaImpl`. Today that constructor gets the content object first, then `true`, then the integer -1117249557. The constructor probably expects the key first, the tracked flag second and the lambda block last. With the current order, the key slot receives the lambda and the block slot receives a number. That either fails to type-check or leaves the grid with no real content to invoke. The comment about every cell reading the same `selectedState` stays accurate, because the selection still lives inside the item content.

The fix is to reorder the arguments to key, tracked flag, block. The values stay the same: -1117249557 remains the key so the group identity is unchanged, and `true` stays as the tracked flag. I could route this through a remember-style helper instead. A direct constructor call with the correct order is the smallest change and keeps the rest of `invoke` as it is. `size`, `itemKeys`, `itemContentTypes` and the null argument stay put.

Nothing else needs to change, though the constructor's parameter order is worth confirming. A test should render the picker with a few personalities and check two things. Each cell should appear, and toggling `selectedState` should update the highlighted cell.